The live watch history list cannot page in further entries. Older history beyond the first batch never appears, and asking the adapter for load-more support may fail instead of working. Scrolling to the end of the list should fetch and append the next page, the same as the other paged lists.

LiveHistoryListAdapter extends BaseQuickAdapter<WatchHistory, BaseViewHolder> and implements nothing else. In this version of BaseQuickAdapter, load-more is opt-in. The adapter gets its load-more module only when it carries the LoadMoreModule marker interface. Without it, the caller probably gets an exception when it asks for the module, or never gets a load-more callback.

Declaring LoadMoreModule is the smallest fix and keeps the library's footer and callback handling. Writing my own scroll listener and footer would mean one-off paging code in this one list. The same gap exists in VodHistoryListAdapter, LiveWatchListAdapter, VodWatchListAdapter and SearchListAdapter, so they get the same treatment.

The screen that owns this list still needs a look to confirm that it sets up the load-more listener and signals when loading is complete or has ended. Appended rows still draw their check mark from each item's own checked flag while edit mode is on.

A test should pin down three things: getting the load-more module does not throw, reaching the end of the list triggers a load, and appended items keep the current edit-mode rendering.